Creating a default payment that is refused for a validation reason, such as a billing address missing its city, can still clear the default flag on the collection's current default payment. A refused request should have no side effects. Today it can leave a collection with no primary payment, which breaks callers that rely on one.

In CreatePaymentServiceImpl the call to updateExistingDefaultPayment runs right after the duplicate check. That is before the processor is fetched and before the later steps that can still refuse the request. Any rejection after that point, address validation probably among them, returns an error after the old default has already been demoted. I plan to move the default handoff to just before savePayment, after the status and properties are set, so that only the save follows it. Wrapping the whole flow to undo the flag on failure would be more fragile than doing the handoff last.

The test should pin down the visible behaviour. It creates a first default payment and fetches it with a GET, so that it is cached. Then it posts a default card payment whose billing address lacks the city and expects BAD_REQUEST. After that, /payments/primary must still return the first id. The cached read matters because a stale cache entry could hide the bug, or could fake it.